When saving a cropped background fails because storage can't take the image, the crop screen's save path breaks instead of telling the user. Wanted: a failed save keeps the crop screen open with a visible "save failed" message, so the crop can be saved again.

Today the save task in CropActivity writes the bitmap with FileOutputStream. On error, imageUri probably stays null. onPostExecute then hides the progress and calls imageUri.toString() to put the uri into the result, with no check for null. The stream is also closed only after compress and flush succeed, so a failure on either leaks it. I'll wrap compress and flush in try/finally so close always runs. In onPostExecute, after hideProgress, I'll show a snackbar with the save_failed string and return without setting a result or finishing. That string still needs checking or adding.

For the test, I grant permissions and pick an image. Then I make the background folder unusable by creating a plain file where the AppConstants.backgroundDir directory would sit under external storage. Tapping done should put the save_failed text on screen, and the activity should not be finishing.